When registering a shotgun, a serial-number field containing a trailing or leading space passes validation but gets stored with the space. The same happens when modifying a shotgun. The saved device id should be the bare serial number, whatever surrounding whitespace the user typed. Otherwise it does not match the paired device's real id.

In RegisterShotgunActivity, the save handler builds deviceId from the editTextDeviceSerialNumber text. It strips "Beretta GunPodII", " (" and ")" but does not trim. The onTextChanged validator does trim before its length check. Its own comment admits the mismatch: surrounding spaces count in the stored id but not in the check. So "Beretta GunPodII (001122334455) " enables Save and then stores "001122334455 " with a trailing space.

The fix is to trim the text before the replace chain so the saved value is normalised the same way the validator sees it. I'm trimming first, not last, because the label-stripping relies on exact substrings. A trim at the end would also work for the trailing case. Trimming first keeps the two code paths visibly parallel, and I'll update the validator comment to say so. ModifyShotgunActivity has the identical save expression and needs the same trim.

A test should take the register flow with the paired Host.DINEMA_NAME + " (001122334455)" value, append a space, save, and assert the shown device id is exactly "001122334455".